The timeline offset lookup still casts each column name to Long before passing it to the calendar. The columns already carry their timestamp typed, so the casts are noise, and they would hide a type mismatch at runtime instead of failing at compile time. Clean them up.

In TimelineStrategy, the offset lookup pages through a row's columns. When the running totalCount passes the offset, it sets the calendar from the name of the column at the computed index. Otherwise it sets the calendar from the last column of the page and moves queryStart 1 ms past it, or 1 ms back when reversed. Both places cast getName() to Long. The result is probably typed with a Long column name, so getName() already returns Long and auto-unboxes into setTimeInMillis. The cast adds nothing, and it would cover up a wrong generic type.

I drop both casts and leave the paging logic as it is: the index arithmetic, the columnCount != 0 guard, and the ±1 ms step. It is worth checking the declared type of result to confirm it gives Long names. If it does not, this will no longer compile, and that is the signal I want. A test should still pin the date returned for a given offset and the paging boundary in both directions.